In the positive pay dialog, leaving the cheque amount blank currently sends the request with an amount of 0. A blank or unreadable amount should instead block submission through the existing amount check, so a cheque is never registered with a zero amount.

Right now reqParams.ChequeAmount is filled with Double.valueOf(UIUtility.EmptyTextToZeroString(amountEditText)). As the comment there admits, an empty field becomes "0", so ChequeAmount is never null. Whatever amount check comes after it never fires for a blank field, and the request goes out with 0. Text that Double.valueOf cannot parse would also throw NumberFormatException out of the click handler instead of being handled. I also need to confirm that the later check really tests for null and reports an error, since that is what stops the request.

My plan is to check the trimmed text first and set ChequeAmount to null when it is empty. Otherwise I keep the existing parse path, and I wrap the whole thing in a try/catch that also sets null on NumberFormatException. This relies on the existing validation rather than adding a second error path. I am not changing EmptyTextToZeroString, because other callers may depend on the zero behaviour. Tests should cover three cases: blank and whitespace-only input, non-numeric input, and a valid amount that still parses as before.